The loading spinner in RefreshIndicatorHolder builds its rotation using bare magic numbers: 1 for the pivot type and -1 for the repeat count. The comments have to explain what those numbers mean. Readers should be able to tell at a glance that the icon spins about its own center forever. The spin behaviour must stay exactly the same.

The method that starts the spin creates a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, with 0.5f pivots, and sets a repeat count of -1. Before setting the repeat count, it uses a LinearInterpolator and a 1000 ms duration. The literals only make sense because the comments spell them out. They are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE. I will use those named constants, which needs an import of android.view.animation.Animation. The comments can then drop their decoding of the numbers and only say why: the pivot centers the rotation, and the spin runs until showIcon clears it.

I prefer the framework constants to local named fields, because they are the documented API names and add nothing new to maintain. The constants hold the same values, so runtime behaviour is unchanged. The dispatch guard, duration and interpolator stay as they are. A test, if one exists, should confirm the animation still uses a self-relative center pivot and repeats indefinitely.